The StatsLabelsBinding static block maps layout views to binding slots by raw integer ids such as 2131363051. These numbers are unreadable and break silently if resource ids are regenerated. The views should be referenced by their named resource ids so the mapping stays correct and is clear.

Right now the static initializer fills sViewsWithIds with four hardcoded integers that map to slots 1 through 4. Nothing ties those numbers to actual views. If the resource table is renumbered, the binding would look up the wrong views, or none, and only fail at runtime when it casts. Nobody reading the code can tell which dialog view goes in which slot. I'll import com.sysano.dakgg.R and use R.id.tv_dialog_title, tv_dialog_description, tv_dialog_cancel and tv_dialog_confirm for slots 1 to 4, keeping the slot numbers as they are.

Those ids have to be in the layout's declared views, and each must stay on the slot the constructor expects. It's worth checking that the order of title, description, cancel and confirm matches the fields the constructor casts. Several other binding classes carry the same raw-id pattern, so they get the same treatment in this sweep. A test should inflate the layout and assert that each bound field is the view with the matching R.id.